The "My circles" screen does not behave like the new circle list and circle info screens. It should let the user retry a failed load, showing the loading indicator again and reloading from the first page so the answer replaces the whole list. When the server answers successfully but the user has joined no circles, it should show the tip "还没有加入圈子" instead of an empty list. Searching should record the keyword and filter the list. The screen should also know the current user's id. Without these, an empty or failed load leaves the screen blank.

Today MyCirclesActivity has pieces that work separately. loadMoreCircles pages through pageOffset. parseCircles and showCircles turn circlesJson into rows. filterCircles narrows the list. loadingLayout, loadResultView and retInfoText cover the loading and result states, and refreshRunnable handles the answer. Nothing ties these into one flow. Starting over means resetting pageOffset by hand. A successful answer with no circles just leaves an empty list, and the keyword field is not set in the same step as the filter. The new CircleInfoActivity and CircleInfoViewActivity use a common shape, with a userId, a loadingView, an update runnable and small named steps, and their listener and runnable classes call into the activity. I want this screen to offer the same surface so the same kind of helper classes can drive it.

So I will add small methods over the existing ones rather than rewrite them. loadCircles sets pageOffset to 0 and calls loadMoreCircles. I still need to confirm that loadMoreCircles really replaces the list at offset 0 rather than appending. retry calls showLoading, which shows loadingLayout and hides loadResultView, and then calls loadCircles. updateCirclesView runs parseCircles and then showCircles. updateTipView fills retInfoText and shows loadResultView only when circlesJson has ret true and circles is null or empty. A failed answer keeps whatever handling already exists. search sets keyword and then calls filterCircles. For the shared names, loadingView points at the same view as loadingLayout and updateRunnable points at refreshRunnable. CircleLogoCallback gets an activity reference so callbacks can reach the outer screen.

There are a few edge cases. userId comes from UserStore.getValue("ibg_udid") without the isLogin check the new activities use, so I need to see what it returns for a logged-out user. updateRunnable is set from refreshRunnable when the field is initialised, so refreshRunnable has to be assigned before it, or updateRunnable will hold null. updateTipView only ever shows the tip. Hiding it again depends on showLoading or on existing code.

Tests should check these behaviours. A successful empty answer shows the tip, and a ret-false answer does not. retry makes the loading view visible, hides the result view and resets pageOffset to 0. search stores the keyword before filtering. userId matches the stored "ibg_udid".